The transport route tests build their launch intents with a context from AndroidX Test's ApplicationProvider. That ties the test suite to androidx.test core, which these Robolectric tests otherwise have no need for. The tests should get the application context straight from Robolectric so they compile and run on Robolectric alone, and what they check should stay the same.

In TransportRoutesTest, two tests create an Intent from ApplicationProvider.getApplicationContext(). One opens TransportationCoordinatorActivity with a RouteListModel.DataBean extra, and the other opens RoutePlayBackActivity with vehicle extras. Each then hands the intent to Robolectric.buildActivity. The androidx.test.core import is the only thing pulling in that library. Robolectric's RuntimeEnvironment.getApplication() returns the same application object under Robolectric, so I can swap the call without changing behaviour. I am not adding a new runner or a helper. It is a direct replacement at both places where the intent is built, plus the import.

The extras, the activity classes and the assertions all stay as they are. The tests should still pass unchanged, which shows the context source doesn't matter. I still need to check that the build files no longer need the androidx.test core dependency for this module. I also need to check whether other tests use ApplicationProvider. If they do, dropping the dependency would break them.